About a dozen tests repeat the same menu walk, through pilot select and the controls page, to reach chapter one, and the copies already differ in which key confirms each step. The stage-clear test should start play through one shared, pilot-aware path, so a menu change means one fix.

Today `toStageClear` in this test drives the menu by hand. It calls `Game.toMenu`, presses -5 and waits for pilot select at (2, 24). It then presses -6 and waits for the controls page at (2, 29), presses -6 again and waits for the chapter at (3, 33). The game, pause, boss, item, bomb, shield, missile and play tests carry near-identical copies. Some of them confirm pilot select with -5 rather than -6. The missile test presses -4 first to pick pilot 1, and play test's `play(int pilot)` loops -4 presses for the same purpose. That drift is the reason to put the walk in one place on `Game`.

I am making it `Game.toChapter(pilot)` and not a parameterless `play()` copied into each class, because the missile test needs pilot 1. Here I call it with 0. The rest of `toStageClear` stays as it is: the fire cooldown, the forced `gameTime` and the wait for the boss at (3, 35). The one edge case is the pause test. Its old wait also required `gameTime > 0`, so that condition has to become a separate wait after the shared call. The helper should still end on the chapter check at (3, 33), so this test keeps failing early, with a clear message, if the menu changes.